The details screen's bindings refer to the included rating layout by names that don't agree. One details binding calls it `actionBar`, which reads like a toolbar rather than a rating bar. A sibling binding that shares the same base calls it something else. This makes the details bindings hard to follow and easy to wire up wrongly. It also stops them from lining up with the shared base. Every details binding should refer to the rating include by one clear name that says what it is. Screen behaviour must stay exactly the same.

In this binding the rating include is held as `actionBar`. The constructor passes it to setContainedBinding. In executeBindings, under their own dirty-flag masks, it receives the accessibility ids, the touch listener, the tab index, the spacing and the selected flag. It is run with executeBindingsOn after the background binding, once this binding's own writes are done. invalidateAll invalidates it, and hasPendingBindings asks it whether it has pending work. Functionally this is the rating include: a sibling binding on the same DetailsBinding7 base describes its equivalent field as the "included rating binding". So `actionBar` is simply a misleading name, and the two subclasses disagree about what to call the same thing.

My fix is a plain rename at every point where this binding touches the include, with nothing else changed. The dirty masks, the setter calls, the order of the nested executeBindingsOn calls and the root flag set in invalidateAll all stay as they are. The same rename is going into the sibling subclass so both use one name. That is probably the name the shared base will declare, but I still need to check the base and any other subclasses or callers. I considered keeping the old field alongside a new accessor. I'm rejecting that because these five lifecycle touch points must all hit the same object. Two names for one include would eventually drift, and then a rebind would be routed to one while pending state was checked on the other.

The main risk is a single missed reference. If setContainedBinding is not pointed at the include, rebinds it requests would not be routed through this parent. If hasPendingBindings or invalidateAll missed it, pending work could be silently skipped. If the old name stops existing, the compiler should catch any straggler, which is what I want. Other code that reaches into this field from outside probably needs updating too.

A test should show that after a bind pass, the rating include has received the accessibility ids, touch listener, tab index, spacing and selected state in that same pass. It should show that invalidateAll also invalidates the include. It should show that hasPendingBindings returns true when only the include has pending work.